Installing an online theme fails silently and can leave things in a broken state. If a downloaded theme zip is damaged or extraction fails, the user gets no message and the bad zip stays on disk. If the connection drops mid-download, the partial file is deleted but the download is still treated as successful. Files and the zip archive are also left open whenever a copy throws.

I want a failed download or install to be reported as a failure, with the user told which theme failed. No corrupt zip should be left behind, and every stream should be closed on every path.

Right now extractEntry opens a BufferedInputStream on the zip entry and a BufferedOutputStream on the target file. It copies in 8192-byte chunks, then flushes and closes both at the end. If read or write throws, neither stream is closed. The unzip task opens a ZipFile, walks its entries and calls ThemeInstaller, but it never closes the ZipFile, even on success. Any exception is caught and turned into Boolean.valueOf(false) with nothing logged. onPostExecute only has a branch for the true case, so a failure simply does nothing: the dialog ends and the user is left guessing.

The download task has a worse problem. It reads the content length from con, then opens a second stream with url.openStream() instead of reading from the connection it already has. Inside the copy loop it checks ConnectionDetector. When the connection is gone, it dismisses progressDialog and deletes the zip file, but the loop keeps going. After the loop it closes the streams and sets downloadResult to "true". So a lost connection can still be reported as a successful download, even though the file it wrote to was just deleted.

For the streams I'll use nested try/finally blocks, one per resource, rather than try-with-resources. The rest of this file uses plain close calls, and the project's language level probably rules out try-with-resources. Nesting means the output is closed before the input, and the input is still closed if opening the output throws. In extractEntry the flush stays inside the inner try, so an error during flush still reaches the finally. The ZipFile gets its own try/finally around the entry loop. It is closed before ThemeInstaller runs, so the archive is released whether or not extraction succeeded.

In the download loop, once the connection is lost, I keep the existing dismiss-and-delete step and then throw an IOException with the message "Connection lost". That leaves the loop, runs both finally blocks, and skips the line that sets downloadResult to "true". I still need to check that the surrounding catch in doInBackground handles this exception in a way that leaves downloadResult as something other than "true". I'll also read from con.getInputStream() instead of url.openStream(), so the length and the data come from the same connection. There is no reason to open a second request.

On the unzip side, the catch will log the exception under the tag "ThemeUnzipTask", so failures can be diagnosed instead of vanishing. onPostExecute gets an else branch that deletes the zip at zipPath if it exists. That way a corrupt archive isn't picked up again as if it were already downloaded. The same branch shows a short Toast reading "Failed to install " + themeName + " Theme." I should confirm that themeName and context are reachable from that branch the same way the success branch uses context. The success path itself is unchanged: it still opens KeyboardHomeActivity with FLAG_ACTIVITY_CLEAR_TOP.

For tests, the key case is a corrupt or truncated zip. The unzip task should return false, the file at zipPath should no longer exist, and the failure Toast should appear. An entry that fails mid-copy should leave no open file handles. On the download side, simulating a lost connection during the loop should end with downloadResult not equal to "true" and with no partial zip on disk. A normal download and install should still reach KeyboardHomeActivity as before.